The trimming code (sessions, track types, the MP4 reader, the trimmer and its callback) is moving out from under the media package into its own top-level trimming package. This screen still imports the old location and needs to follow so the app builds against the new layout.

This view imports EverySession, MediaTrackType, Mp4MovieReader, SessionManager, TrimCallback and VideoTrimmer from com.galvera.Galvera.media.trimming. Those types now live directly in com.galvera.Galvera.trimming: the new TrimCallback and the new tests are declared there, and the upload test already imports from there. The old imports stop resolving, so the only change this file needs is to repoint those six imports. Its use of the classes stays as it is. I keep the package move whole and do not leave forwarding copies in the old package, because two copies of SessionManager would split its static session state.

Any other caller of the old package needs the same fix, so I still need to search the project for remaining media.trimming references, including manifests or resource files that might name these classes. Compiling is the real check here. The new VideoTrimmerTest and SessionManagerTest, already placed in the new package, cover the moved behaviour: snapping a trim to key frames, failing on unreadable or truncated sources, and reloading sessions after a restart.